The check list items property on process elements and project items is typed as the generic work item data type, not as the type that actually holds check list items. Callers get a loosely typed object and must cast it themselves. Loading a model, or setting the property by name, can fail on a cast when the stored node is the real check list container. Every class that carries this property should accept and return the check list item container type, so the API states what the property holds and the model code paths agree with it.

Today ProcessElement10 keeps checkListItems as a WorkItemData. The setter, the getter, the readChild call in property loading, and both branches that handle CHECK_LIST_ITEMS by name (set and add) all use that type. Each of those paths casts the incoming ModelNode2 to WorkItemData. A node of any other type throws ClassCastException, while null passes the cast and clears the property. So the declared type decides what the model can hold. If the node read for CHECK_LIST_ITEMS is really a CheckListItemContainer, these casts probably fail, and callers of getCheckListItems get a less specific type than the value they need.

I could widen everything to ModelNode2 and avoid the casts, but that moves the type checking onto every caller. Retyping to CheckListItemContainer keeps the current structure and makes the casts check the right thing. I will leave the rest of the behaviour alone. The setter still acts only on an identity change and still fires the change event before it moves the child listener from the old value to the new one. readChild still gets the current value as its fallback, so an absent element leaves the existing items in place.

The same property is duplicated in the other model base classes, including AbstractProjectItem and the ModelElementBase subclass, with the same field, accessors, load code and by-name setters. They all have to change at the same time, or the setters will disagree across the hierarchy. Code that calls getCheckListItems or passes a WorkItemData to the setter also needs a look, and so does whatever factory builds the CHECK_LIST_ITEMS child. Tests should cover four cases: loading a check list container sets the property; setting it by name with a container returns true and fires one change event carrying the old and new values; null clears the property; a node of the wrong type still throws ClassCastException.